The click listener class for the praise button keeps its reference to the owning button in a field named `this$0`. The name is unclear, and it makes the click-handling logic (animating check, "already praised" toast, listener callback) hard to read. Give the field a descriptive name so the code reads naturally, and keep the click behaviour exactly as it is today.

`PraiseButton$2` stores the `PraiseButton` passed to its constructor in the final field `this$0`. The static `onClick_aroundBody0` reads several things through that field: `animating`, `praised`, `context`, `listener`, `togglePraise()` and `animateScale(...)`. If the button is animating, the handler returns. If it is already praised, it shows the toast. Otherwise, when a listener is set, it calls `onPraise(!praised)` and either toggles or plays the scale animation. When no listener is set, nothing happens. The repeated `clickListener.this$0.` chains hide this flow. The cause is only naming, so the fix is a rename to `button`.

I'll rename the field and update every access in the constructor and in `onClick_aroundBody0`. I won't restructure the method, for example by caching the button in a local, because I want the result to stay a pure rename and keep the branch order and conditions identical. The `HomeRecyclerViewAdapter$7` listener gets the same treatment (`adapter`, `position`), so the style matches across listeners. Other code in the project may still touch `this$0` on this class, such as the aspect or closure code that calls through `onClick_aroundBody0`. That needs a check before compiling. A test should pin down that an animating button ignores taps, that a praised button shows the toast, and that a listener returning true toggles while one returning false animates the scale.